When a sprite is drawn mirrored, as a left-handed batsman is, its per-step horizontal movement still goes the way the un-mirrored animation moves. So a shuffle that steps a right-hander left also steps a left-hander left. A mirrored sprite should move horizontally in the opposite direction, so its motion matches what is drawn.

Sprite3 reports each animation step's horizontal move in two places. getDeltaX returns the stored deltaX. getStepX reads the same move from bank.anims[anim][3 + step * 4] and shifts it into 20.12 fixed point. Neither looks at transform. Mirroring flips the image, but callers that move the sprite by these values still go the original way. I'll treat transform 2 as the horizontal mirror, which is how the left-hander is made, and negate the x move in both getters when it is set. Vertical moves are left as they are.

I'm flipping at read time rather than flipping deltaX when it is stored. setTransform can be called after the animation has started. getStepX also reads the bank table directly, so a stored flip would miss it. Other transform values that might also mirror still need a look. The test should run a batsman animation until it gets a nonzero leftward deltaX, then set transform 2. It should check that getDeltaX returns -x and getStepX returns -x << 12.